The start screen's tests spread single scenarios across separate methods. One method checks only that an app-store link keeps a url value with its slashes. Another checks only that permissions granted in the system settings lead on to the splash. Each of these sits apart from the test that already covers the same behaviour: link parsing in one case, the permission flow in the other. I want each scenario folded into the test it belongs to, so the suite reads as one story per behaviour with less repeated setup. No scenario should be lost.

Today the start-screen tests hold a link-parsing test and a permission-flow test. Next to them sit two small methods. appStoreLinkKeepsAUrlWithSlashes builds the activity with a BesTV_appStore link whose url value contains slashes, then reads uri_data back as JSON and checks url and attr. permissionsGrantedInSettingsLeadOnToSplash sets guide_ver, builds a fresh screen and feeds it three denied permissions. It presses the positive button on the dialog that appears, checks that the next intent is APPLICATION_DETAILS_SETTINGS, then grants the permissions, pauses and resumes, and expects SplashActivity. Both are really steps of the larger tests, each built through a separate Robolectric setup.

For the url case I put the step into the link-parsing test. It goes after the pid/attr assertions and before the step that clears uri_data and checks that a link without pid and url is dropped. I reuse the existing saved variable by assigning it a new value instead of declaring a new one. The order matters. The url link writes uri_data fresh, so reading it right after is sound. The dropped-link step then resets uri_data to an empty string itself, so the new step does not disturb it.

For the settings case I put the steps into the permission test after the part where the refused screen finishes from the explanation dialog's negative button. The `needed` array is already declared there and used by the unchanged lines, so I drop the separate declaration. The step must come before the final "Granted: straight on to the splash" part. The denial dialog only makes sense while the permissions are still missing. Once the settings step grants them, the later grant call just repeats an existing grant, which I expect to be harmless. ShadowDialog.getLatestDialog should return the dialog of the newly built screen, because that screen shows it last. I build a new ActivityController and do not reuse the refused one, which is already finishing.

One thing still needs a look. The separate test set guide_ver to "3740" before building the screen. If the merged permission test does not set it earlier, the screen may take a different path, so I should confirm the value is in place before that block. I also have to make sure nothing between the refused step and the new block grants permissions early. Otherwise the dialog would not appear and the cast to AlertDialog would fail.

I considered keeping the separate methods and only sharing setup through a helper or @Before. But the scenarios are continuations of flows the bigger tests already walk through, and a helper would hide the sequence the comments describe. Folding them in keeps each behaviour readable from top to bottom. Along the same lines of tidying, the video-screen test can import NewsDateDialogFragment rather than spelling out its full name at the cast.

The merged tests should still pin down the same facts. A url value keeps its own slashes, and attr is parsed beside it. A link with neither pid nor url leaves uri_data empty but still starts the next activity. Denial followed by the settings button opens the application-details settings. Coming back with the permissions granted leads to SplashActivity. Now that the imports for the removed method are no longer used on their own, I should check whether Manifest and the other imports are still needed elsewhere in the file.